The application class exposes its shared state through three static fields named `db`, `context` and `topActivity`. These names are vague at the call sites. `InoReaderApp.context` does not say it holds the application context rather than an activity's. `db` is terse, and `topActivity` is read by some as "top of the stack" when it actually tracks the currently resumed screen. We want these fields to have clearer, self-describing names, with every caller across the app updated consistently. The goal is code that reads unambiguously and gives no hint to misuse a context or activity reference. Behaviour must stay exactly the same.

In this list fragment, the static import of `InoReaderApp.db` brings the database helper into scope. The mark-read and mark-unread toasts, and the "mark all" toast, go through `Boast.makeText(InoReaderApp.context, ...)`. `onPause` clears `InoReaderApp.topActivity`. The same fields are used from the page fragment's star/like/broadcast/read toasts and its `onDestroy`, from `MessageToServer`'s background threads (editTag, unsubscribe, rename, folder operations), and from the resume/pause hooks of `TabDisc` and `PassScreen`. The names themselves are the problem: they don't say what kind of object they hold.

I'm renaming the fields to `database`, `appContext` and `currentActivity`. I'm doing a straight rename rather than adding accessor methods or keeping deprecated aliases. Aliases would leave two names for the same static field, and that invites drift. Because these are plain static fields, a rename is largely mechanical: the compiler flags every stale direct reference, though string-based or reflective access would escape it. That matters here because the references are spread over many files, including ones I'm not editing in this pass. The whole project still needs a search for remaining uses of the old names, including static imports like the one in this file and any string-based or reflective access. A few comments still say "topActivity" (for example in `PassScreen` and `TabDisc`). They should probably be reworded to match, or they will mislead.

The semantics must not change. `currentActivity` is still set in `onResume` and nulled in `onPause`. The `database` calls still run on the same ad-hoc threads. The toasts still use the application context. There is no new logic to unit-test. The checks that matter are that the build compiles cleanly with no lingering references. A quick smoke test should confirm that marking articles read, unread and all-read still shows the expected toasts, and that subscription edits still reach the local store.